In the order-commit screen, the method that refreshes the address views is named `initViews`. That suggests one-time setup, but it is called again whenever receiver info changes, including from the address-list callback. It should be renamed to say what it does, so callers understand when to invoke it. Behaviour stays the same.

Today `initViews` in CommitOrderActivity does more than one-time setup. It checks `app.receiverInfo`: if it is null, it calls `setAddressMode(false)`; otherwise it fills in the address. Per the doc comment, this also decides whether the commit button is enabled. It is called from three places. One is the branch where receiver info already exists. Another is the end of the product-display code. The third is `AddressListCallback`, after it scans the returned addresses for a default. So it is really a "render current receiver info" routine, and the generic name hides that. It also invites someone to put true one-time initialization in it, which would then rerun on every callback.

I'm renaming it to `showReceiverInfo` and keeping it `final` and package-visible, because the callback in another class still has to reach it. The body stays as it is. I'll update all three call sites, including the one in `AddressListCallback`, whose comment about running after the loop still holds. I'll also grep for any other callers. Nothing should change at runtime, so existing behaviour tests are enough. A check worth keeping is that the null-receiver case still leaves address mode off.